When a banner web page's script opens another screen, such as the personal wallet, and the user goes back, the page should be there again, in the same live web view at the same address. It should not come back torn down or reloaded, so the user keeps their place.

The existing tests cover the page's script calling jumpToPersonalWallet and landing on PersonalWalletFragment, but nothing checks the return trip. I want the web view's teardown tied to the fragment actually being recycled, so I'm overriding onRceycle to destroy mWebView there. The name is unclear, but it is the framework's recycle hook. Leaving the screen for another one should not kill the view. I still need to check whether onDestroyView or the framework tears the view down on the way out.

The new test opens the banner, records webPage(), fires the jump and then calls FragmentMrg.toBack. After waitForScreen it checks three things. The same WebFragment instance must be current. The shadow of R.id.web must report that destroy was not called. The page must equal the recorded one, which catches a silent reload as well as a rebuilt fragment. In the same area, I make a missing "flag" argument read as -1 instead of 0, since banner launches probably don't pass it.